When upload init answers with an xbss file name for a video or a user's audio, the upload is skipped only when xbss is reported available. The skip should depend instead on whether the user is signed in. A signed-in user then reuses the stored file, and the session takes that name with progress at 100. A signed-out user always uploads. Video and audio must behave the same way.

Two places decide whether to skip the upload after init succeeds. One is the video path, which reports progress code 32774. The other is the user audio path, which reports 32785. Both skip only when `getXbssfilename()` is non-empty and `isXbssAvailable()` holds. In that case they store the name on `videoSession` and jump progress to 100. Otherwise they fall through to a real upload. I want both sites to answer one question: may this user reuse a file the storage already holds? I'll put that question in one private helper that returns `SessionState.isLoggedIn()`, so the two paths cannot drift apart. Calling `SessionState.isLoggedIn()` inline twice would also work, but the helper gives the rule a name and a single place to change.

The edge cases stay as they are. An empty file name still means a normal upload, whatever the login state. A signed-out user with a name also gets the normal upload path. I still need to check whether `isXbssAvailable()` is used anywhere else before deciding what happens to it. Tests should cover both paths. They should check that a signed-in user with a name sets the session field and gets progress 100 with no upload. They should check that a signed-out user with a name, or any user with an empty name, goes down the upload branch.